Screens being built elsewhere in the app need a few date helpers that the shared date utilities lack. They must turn a calendar into the API's date-only text ("yyyy-MM-dd") and read that text back, with null for missing or unreadable input. They also need the earliest moment, from a given time and within the coming week, when an event of a given length fits inside the business's open hours. Without these, callers either duplicate fragile date code or cannot suggest a sensible default start time. Locale must not change the API text.

The date utility class already holds many formatting and comparison helpers, but nothing converts to or from the API's date-only form, and nothing knows about open hours. The new callers are probably Java code that already use this class. The class is marked deprecated in favour of DateUtilsNew, and its message allows migrating functions there when needed. Still, I will add these helpers here, next to the existing date-only formatting. That keeps the callers on one utility and avoids porting unrelated code in the same step. Moving them to DateUtilsNew later stays an option.

For the API form I will define one pattern constant, "yyyy-MM-dd", and always format and parse with Locale.US. That way a device language with other digits or calendars cannot leak into what the server receives. SimpleDateFormat is not thread-safe, so I will create a fresh instance per call rather than share a static one. Formatting a null calendar returns null. Parsing returns null for null input and also on a ParseException. That suits callers that read optional fields. Parsing builds the calendar through CalendarUtils.getCalendarInstance() so the result follows the app's usual calendar setup, then sets the parsed time on it.

The next-event helper takes the starting calendar, a duration in minutes and the list of Hours. It returns null at once if the start or the list is missing, or if the list is empty. It then walks at most seven days starting from the given day. For each day it maps the calendar weekday through Day.fromCalendarDay, which I still need to confirm covers every calendar constant. On the first day the earliest allowed minute is the start's hour times 60 plus its minute. On later days it is zero. For every Hours entry on that weekday with readable from and till hours, it converts both to minutes. A closing time of 00:00 means open until midnight, so it becomes 24*60. The candidate start is the later of opening and earliest minute. It counts only if start plus duration is at most the closing minute. The smallest fitting start across that day's entries wins, so split shifts work.

If the winner on the first day equals the earliest minute, I return the given time unchanged, so a start that already fits is not moved. Otherwise I clone the day, set the hour and minute, and clear seconds and milliseconds, so later starts land on a full minute. If no day fits, the result is null. Null Hours entries, or entries whose times do not parse, are skipped. Entries whose closing time is earlier than opening, other than 00:00, never fit under this rule. That probably deserves a look against how the backend encodes overnight hours.

Around this, CalendarUtils gains a week-before helper and a way to put an Hour onto a date. LocalizationHelper gains several display formats. Some appointment utilities switch from property-style access to explicit getter calls, and I need to check that those compile against the current models.

Tests should pin down a few cases. Formatting gives "2024-03-05" style output, and null gives null. Parsing round-trips, and bad text gives null. For the next-event helper, a start inside open hours is returned as is. A start before opening gives the opening minute with zero seconds. A start too late for today rolls to the next matching weekday. Closing at 00:00 allows events up to midnight. The earlier of two same-day shifts wins. Empty hours, or no fit within the week, give null.